In StockTeletextAdapter, the layout params for the bottom area are built with the raw number -1 as the width. In the index, futures and non-HK branch this sits next to a named constant, and in the HK branch it is used for both the nine-weight and short-broker params. Readers have to know that -1 means "match parent". The width should use the named Android constant, so the intent is readable and matches the rest of the codebase, with no change in behaviour.

The block builds LinearLayout.LayoutParams for the bottom content of a quote item. When isIndex, isFutures or !isHk holds, it makes infoParams with a width of -1 and a height of MATCH_PARENT. It then attaches a hidden black TextView filler to holder.bottomContent. Otherwise it builds nineWeighParams and shortBrokerParams, each with a width of -1, WRAP_CONTENT height and a weight of 1.0f. In Android, -1 is the value of MATCH_PARENT, so the magic number stands for a real constant. Right now each of the three calls mixes a literal and a named constant in the same constructor.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the heights, the weights and the filler view alone. Because the constant's value is -1, the resulting LayoutParams are identical and the layout doesn't change. That means no new behaviour needs a test. A quick visual check of HK and non-HK quote rows is enough to confirm nothing moved. The same cleanup is happening in NewsChannelActivity and NewSearchFragment, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other spots in the project probably pass raw -1 or -2 too and still need a look. The two HK-branch params are created but not used in the lines I'm touching. I'm leaving that as it is.